The shadowed background on our shell layouts draws wrong. The shadow loses its colour, and the shape is pushed 4px right and down, so its last 4px on the right and bottom are cut off at the view's edge. Also, if onLayout runs before the view has a real size, the background can be built for a zero width or height. It then never gets rebuilt. We want the shadow drawn in its own colour and fully inside the view. The background should only be built once the view has a nonzero size, on every shell container.

Right now ShellConstraintLayout's background builder allocates the bitmap as ALPHA_8. That config stores only one alpha value per pixel, so whatever colour the shadow paint carries is lost and only coverage survives. It then takes a rect the size of the view and moves every edge by 4px to match the shadow layer's shift. For a 100x50 view the rect becomes (4, 4, 104, 54), so the shape's right and bottom 4px, and the shadow beyond them, fall outside the bitmap and are clipped.

For colour, ARGB_8888 is the straightforward choice, since it keeps the shadow's own colour. For the geometry, I could enlarge the bitmap to fit the shifted shape, but the drawable would then be bigger than the view it backs. Instead I leave the rect at the origin and pull only right and bottom in by 4px. For 100x50 that gives (0, 0, 96, 46), and the shadow, offset by 4px, ends at the bitmap's edge. The top and left shifts simply go away.

The second problem is the pendingDraw gate. onSizeChanged already requires w > 0 and h > 0 before it clears pendingDraw. onLayout clears it unconditionally, so if onLayout fires first it wins even with a zero size. That passes 0 to setBackgound, which probably fails in createBitmap or at best yields an empty background that is never replaced. I'll give onLayout the same nonzero check, r > l and b > t, so the flag stays set until a real size arrives. ShellNestedScrollView and ShellRecyclerView have the identical onLayout path, so they need the same guard. Other shell classes should get a look for the same pattern. The comments that describe the two callbacks as differing need updating too.

A test should check that the built bitmap is ARGB_8888. It should check that the rect for a 100x50 view is (0, 0, 96, 46). It should also check that an onLayout call with a zero width or height leaves pendingDraw set, and that a following nonzero onLayout or onSizeChanged builds the background exactly once.